The head-shop UI tests hand results back from a finished child screen to its parent by hand. In RestaurantTest, and in many sibling tests, this is done through Robolectric shadows: start the next activity from a captured Intent, then call receiveResult with a result code and result intent the test copies over. Every test repeats the same fiddly steps, and some pass RESULT_OK with a null intent instead of what the child actually set. This code is noisy and easy to get wrong. The wanted outcome is that each test opens the next screen and returns a child's real result to its parent in one short, uniform step.

Today RestaurantTest opens the map picker in several steps. It pulls the next started Intent off shadowOf(add), asserts its component is GetReceiveProductAddress, builds that activity with Robolectric.buildActivity(...).setup(), and after the long-press and confirm it forwards shadowOf(map)'s result code and intent into add. When the add screen finishes, the test tells the direct-restaurant list about it with a hard-coded Activity.RESULT_OK and a null intent. The other head-shop tests do the same thing: Yetai, Provider, PriceWarning, OrderPlan and Ingredients. Some of them forward getResultIntent and some pass null, so a test can hide what the child really returned.

I want one shared way to do the hand-back. That is Accounts.result(parent, child), which forwards whatever result the child actually set, keyed by the child's starting intent. For the map step I use the base class's next(add, GetReceiveProductAddress.class), which probably does the capture, class check and setup in one call. Then the explicit component-name assertion in this test goes away. I should check that next still fails clearly when the wrong activity was started. I keep the change in the test helpers and leave the activities alone, because the problem is only repetition in the tests. Once the hand-back goes through the helper, the Activity, Intent and shadowOf imports are unused and can be dropped.

One edge case is worth watching. Where a child finishes without setting a result, forwarding its real result code may differ from the old forced RESULT_OK. The parent's onActivityResult may then skip its refresh, so the "shows" waits in these tests are what will catch that. In IngredientsTest the request-code workaround through ReflectionHelpers stays as it is, since the intent collision it works around is a separate issue. The tests should still show that the saved latitude is 36.662 and that the new store shows up in the list.